Ad web views accept plain HTTP subresources inside HTTPS creatives, creative markup containing characters like "%" or "#" arrives garbled or truncated, and released web views are cleared but never torn down. Creatives should refuse mixed content, render exactly as supplied, and be fully freed on release.

In configureWebSettings, RBaseWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS end card can pull in HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW instead. The release routine posts a block through TimerUtil that calls clearHistory and clearCache(false), but it never calls destroy, so the native WebView probably stays alive. I'll add destroy as the last call in that same posted block so the clears still run first. I should check that nothing touches webView after release, because a destroyed WebView must not be reused.

The garbling comes from RCommonWebView.evaluateScript passing raw HTML to loadData, where "%" and "#" get read as URL syntax. Encoding the markup as base64 with a "text/html; charset=utf-8" MIME type avoids that. A test should assert the mixed-content mode and check that "<p>50% off #1</p>" decodes back unchanged from the last loaded data.